The shared `SecondViewModelSetter` interface and every view that implements it take an `ArrivalBannerContract`. That name suggests they only serve the arrival banner, but the same entry point feeds surgical cases, barcodes, video visits, directions and other detail sections. The parameter type should carry a name that describes all of these uses, so readers aren't misled.

Today `CaseSectionView.setViewModel` takes an `ArrivalBannerContract`. It returns early unless the argument is a `SurgicalCasesViewModel`, and in that case it leaves the existing bindings and children alone. Its siblings follow the same pattern with their own concrete types: `BarcodeView`, `TimeAndWaitListView`, `UpcomingAppointmentArrivalView`, `InpatientDetailsView`, `VideoVisitBannerView`, `ComponentVisitSectionView`, `VideoVisitQueueTimeView` and `TelehealthVisitModeBannerView`. The common parameter type is named after only one of these consumers, and the comments repeat that misleading name.

I'm renaming the type to `FutureDetailsSectionViewModel` throughout: the interface signature and its Javadoc, every override, the imports, and the comments that mention the type. The `instanceof` guards and the early return stay exactly as they are, so behavior is unchanged. I still need to check that each concrete view model now implements the renamed type. Otherwise the guards can't match, and the views would silently ignore them. A test should hand `CaseSectionView` both a `SurgicalCasesViewModel` and some other implementation, then assert that only the first replaces the bindings.